The test that checks the dimmer and the curtain show the gateway's state walks its two dimming cases, the plain dimmer and the light panel's dimming port, through a loop over an untyped array of rows. Every value needs a cast, the rows do not say what each column means, and the note on the panel's port sits far from where the port is set. The test should read as two plain calls, one per device, with the same checks as before. The aim is that a failure is easy to trace and a new case is easy to add.

Today dimmerAndCurtainShowTheGatewaysState loops over an Object[][] of four columns: device name, port, level and shown text. Each pass sets the device's port, opens DeviceDimmingActivity with the "DEMMING_STATE_PASS_DATE" extra, and waits for a 0x1103 state of 0. It then drives the seek bar's listener to the level, waits for the pushed state at that level, and checks textProgress and the bar's progress. Last, it reopens the screen and checks the text again. The steps themselves are fine. The trouble is the array: casts like (Integer) d[2] and (String) d[3], columns with no names, and a port that is set even for the plain dimmer, where it is simply 1.

I plan to move the body into a private helper that takes a Device, an int level and the expected text, and to call it twice. I could have typed the rows instead, with a small record or a parameterised test, but that adds structure for only two cases, and the curtain checks share this method anyway. A helper also fits the way the related timer tests are being tidied, where repeated steps become openTimer and saveAt. The helper leaves the port alone. The caller sets port 1002 only on the light panel and keeps the comment that its switch port is 1001 right beside that call.

One edge case is the plain dimmer. The loop set its port to 1 as the room page's tile would. Without that call the device keeps whatever port it comes with from device("Dimmer").m_device. I should check that this is already 1, or the state address the awaitState calls check would change. assertEquals(level, bar.getProgress()) now compares two ints, where the old version compared an Integer with an int. The result is the same.

Nothing outside this test needs to change. The test should still pin down two things. First, after a drag the text comes from the pushed 0x1103 state, since the bar itself is never moved. Second, the same text, 50% for 128 and 78% for 200, shows again when the screen is reopened, for both the dimmer and the panel's dimming port.